The guide card with multiple actions in chat detail fires its exposure event every time it binds. That includes binds where the card is hidden because its data is empty or fails to parse, and it ignores whether the message should count toward exposure. Exposure should be reported only when the card actually renders. Also, a recycled view that was hidden once stays hidden, even after it is rebound to valid data.

Right now the bind method reads the extension map. If the map is null or empty, it hides contentWithAllLayer, msgBgLayout and the event root. If parsing throws, the catch block hides them too. Then, unconditionally, it calls ChatEventTracker.trackUserBehaviorEvent with "chatdetail_new_breakcard_expose". So a card that never appears still counts as exposed, which inflates the metric. The call also ignores isNeedShowTime, which this holder already has and which probably marks when a message should be treated as newly shown.

I'll move the tracking call to the end of the try block, after the adapter is set on rvAction, and guard it with isNeedShowTime. That way it runs only when the map is present and the title and action list parsed without throwing. Because the holder is reused, the hide calls in the failure paths stick around. So the success path has to set all three views back to VISIBLE before it fills them in. A test should check three things: no event for a null or empty map, no event when parsing fails, and exactly one event for valid data with isNeedShowTime true. It should also check that a holder recycled from a hidden state becomes visible again.